The recent-chats list on the index news screen can show the same conversations more than once after it reloads, because each load adds rows on top of the ones already there. Reused rows can also keep text or a tappable icon from the message they showed before. Each load should show exactly the current conversations, with each row showing only its own content.

Today loadData's Flowable subscribe callback reads getAllRecentContactForIndexNews on the io thread. It calls chatInfos.addAll on that thread, with no clear first, and then emits the list. onNext ignores the emitted list and hands chatInfos to the adapter. So a second load appends a copy of every row. It also means chatInfos is written off the main thread while the adapter reads it, which is why it was made a synchronizedList. I could add a clear before the addAll in subscribe, but that keeps the cross-thread write. Instead I drop the write from subscribe and do clear plus addAll of the emitted list in onNext on the main thread, which matches how the event handlers below replace rows. The comment on chatInfos then says it only changes on the main thread. The synchronizedList wrapper can probably stay without harm.

The row staleness belongs to the adapter. It should blank chatNewsContentTv before filling it, drop the icon's click listener on rebind, and use a default head when the avatar won't parse. A test should bind a row to a text message, rebind it to a message with null text, and check that the earlier text is gone and the title is correct.